Submitting a comment or a reply from the comment dialog sends the wrong data. The title and body end up in each other's places, and a comment id goes where the section ("part") belongs. Comments should be saved with the right section, title, body and rating, and the edit/reply path should post a reply, so that what users type shows up correctly.

Right now, when the dialog's positive button fires, SubmitCommentCallback.onClick branches on isEdit. One branch calls updateComment and the other calls addComment. Both pass commentId first, then the messageEdit text, then the titleEdit text, then the rating as a float string. The activity's request code posts part, title, content and rate in that order, plus product_id and c_id. So the callback feeds it a comment id where the section is expected and puts the message in the title slot. That is why saved comments come out wrong. The activity's fields also appear to be named part, titleEdit and contentEdit now. messageEdit and commentId probably no longer match what the activity offers, which I still need to check.

My fix is to pass part, then the title text, then the content text, then the rating in both branches. The isEdit branch should call submitComment, the activity method that sends a reply, rather than updateComment. The rating stays a String.valueOf float, so 3 goes out as "3.0", and the server has to accept that. A test should fill both fields with distinct text and check that the outgoing request carries title and content in the right fields and part as the section, for both the isEdit and non-edit cases.